When HomeActivity is recreated, for example after a rotation, photos the user had already picked do not reappear in the frame. The new slots are built only once the layout has a size. The picked photos should come back in their slots after every recreation.

Right now appliedImageToView replays storePaths whenever the list is non-empty. On a recreation it probably runs from resume before the first layout pass. At that point parentLayout has no width and FrameHelper has not built the frame's slots yet, so the photos have nowhere to go. Later, the layout listener calls setFrame with the measured width and height, but nothing replays the stored paths after that. The slots end up empty.

I will have appliedImageToView return early while parentLayout.getWidth() is 0, and call it again right after setFrame inside the listener's try block. I prefer this to delaying or posting the call, because the listener is the one place that knows the slots exist. If getJSONObject throws on an unknown tag, setFrame is never called, the error is only logged and no images are applied. That is acceptable. The isAttachedAlready check should keep a second call on later resumes from reloading photos that are already attached, but I still need to verify that. A test should recreate the activity with stored paths and check that the slots are filled after layout.